In the store search screen, a second search returns the old results, because the results list never reloads for the new keyword. Pressing back can also skip the screen's own return handling. Every search should show fresh results, and back should always run that handling.

The search method puts the keyword and the store id from mStoreEntity into a bundle. It then calls initLoader with id 12 in ordering mode (mFromId == 0) and 13 otherwise. initLoader reuses an existing loader with that id and ignores the new bundle, so after the first search onLoadFinished gets the old data again. restartLoader throws away the old loader and builds a new one from the current bundle. That is the minimal fix. Destroying the loader by hand first would do the same with more code. The ids stay as they are, so onLoadFinished still parses by 12 and 13. A test should run two searches with different keywords and check that the second list matches the second keyword.

onBackPressed calls super.onBackPressed() before goBack(). The super call finishes the activity, so goBack probably runs on a screen that is already closing, and its work (likely passing results back) may be lost. I'll call goBack first and then super. I still need to check that goBack doesn't finish the activity itself, or the screen would close twice.